The message service's network calls use reactive operators with unclear short names, such as p0 and r5, in place of the usual descriptive ones. Anyone reading or changing these calls cannot easily tell which step applies the schedulers and which step attaches the callback. We want these call sites to use the standard, readable operator names, with the same request behaviour, so the code is easier to follow and maintain.

Three call sites in RMessageService build a request with the same pattern: pullMsg, the user-info lookup that refreshes person items, and formRoomChatItemFromNetAndNotify. Each takes an apiService observable, passes SchedulerProvider2.applySchedulers() to p0, and hands an HttpResultCallback2 to r5. Judging by how they are used, p0 is probably the compose step and r5 probably the subscribe step, but the names say neither. I want each call to read as compose(SchedulerProvider2.applySchedulers()).subscribe(callback). The scheduler transformer, arguments and callback bodies stay exactly as they are, so only the operator names change. I am not adding a wrapper or helper. That would hide the pattern again, and the standard names already say what each step does.

The same kind of rename is needed in FriendService, BaseSpecialRoleActivity, VipRoomRenewManager and TempChatFragment. Those call sites also use other short names: map in place of Z2, retryWhen in place of C4, subscribeOn in place of t5, throttleFirst in place of T5, and subscribe in place of n5 and q5. I will make those consistent as well. Other files that use the same operators still need a look. For tests, the build must compile against the real operator names. Each request should still apply its schedulers and deliver onSuccess and onFail to the same callbacks as before.